Several activities and fragments pass result codes to each other as bare numbers. ReportLabelChoseActivity, for example, hands back its chosen labels with setResult(-1, ...), and the meaning is carried only by a comment. Result codes should read as the standard Android constants everywhere. That way a reader can see success and cancel at a glance, with no comment needed to explain them.

In ReportLabelChoseActivity, both places that return the chosen labels put REPORT_LABEL_RESULT_DATA and type on the intent, then call setResult(-1, intent) and finish. A comment explains that -1 is Activity.RESULT_OK. The number is correct, but a reader has to trust the comment, and one copy of the call has no comment at all. I'll use RESULT_OK, which the activity inherits, in both places. That lets me shorten the comment to its real content, which is that the type extra tells the caller what kind of list came back. Behaviour does not change, because RESULT_OK is -1.

The same bare -1 and 0 appear elsewhere in setResult calls and onActivityResult checks. These include FeedbackActivity, EquipmentUnreturnDetailActivity, InventoryActivity, ManoeuvreTodoActivity, AddRegulationHouseActivity, and the RESULT_OK/RESULT_CANCELED pair in AddPatrolTypeActivity. Each one gets the named constant. JXShopFragment is not an Activity, so it needs an import of android.app.Activity and has to write Activity.RESULT_OK. Since the values are identical, a test only needs to confirm that the caller still receives the labels and the type with an OK result.